The local SDP payload in PeerSessionDescriptionLambda is held in a generic Payload local. It should be typed as the LiveKit RTC protobuf session description message so the value sent to the signaling layer has the right type and compiles against the protocol model.

Right now invokeSuspend casts the captured peerConnection and reads its local description through i(). If that description is non-null, it builds a payload with PayloadFactory.fromSessionDescription and stores it in localHolder. If it is null, the holder is set to null rather than keeping its previous value. The descriptionPayload local is declared as the loose Payload type. What the signaling side expects is the protobuf LivekitRtc.SessionDescription, so a generic type here is probably inaccurate or forces a cast further down. The direct fix is to declare the local as LivekitRtc.SessionDescription and import livekit.LivekitRtc.

The name clash needs care. The webrtc SessionDescription is already imported, so the protobuf type has to stay qualified through LivekitRtc and not be imported on its own. I also need to check that PayloadFactory.fromSessionDescription and the holder's field type agree with the protobuf type, because other files probably change with this. A test should pin down two cases: a non-null local description yields a LivekitRtc.SessionDescription in the holder, and a null one clears the holder.